The drag-and-drop dispatch code passes each platform drag event around inside a generic tagged wrapper. The wrapper holds the raw Android DragEvent as an untyped payload plus a numeric tag, and the position helper casts that payload back to DragEvent. The wrapper's type says nothing about what it carries, so every consumer has to trust the cast. I want the drag targets, the manager and the position helper to share one proper drag-and-drop event type that clearly represents a drag event, with the Android event reachable through it.

Right now DragAndDropManager.onDrag wraps the incoming DragEvent as TaggedDelegate(event, 5). That wrapper flows through DragTargetNode's dispatchEntered, dispatchDragStarted, dispatchDragMove, dispatchExited and dispatchDrop. dispatchDragMove calls getDragPosition to hit-test parent and descendants, and getDragPosition reads payload and casts it to DragEvent. The node's routing is fine as it is. The weakness is the event type: the wrapper has nothing to do with drag-and-drop, and the cast is the only link back to the real event.

The type to use is already there: androidx.compose.ui.draganddrop.DragAndDropEvent. The manager already imports the AndroidDragAndDropManager modifier from that package, and toAndroidDragEvent gives typed access to the underlying event. So I construct DragAndDropEvent(event) in onDrag, change every dispatch signature in DragTargetNode to take it, and rewrite getDragPosition as an extension on DragAndDropEvent. The helper still packs x into the high 32 bits and y into the low 32 bits. I'd rather not make the wrapper generic-typed, because that keeps an unrelated wrapper and the odd tag value. The tag seems to carry no meaning here, though any reader of it elsewhere probably needs a look.

The dispatch semantics should stay exactly as they are. Delegate takes precedence over parent for enter and start. Move reuses the parent while it still contains the position. Exit clears parent. Drop goes to parent, else to the delegate, else returns false. Other callers of TaggedDelegate, ExitTargetVisitor included, still need checking. A test should feed a DragEvent with known coordinates through the new type and confirm that getDragPosition packs the same bits as before, and that drop returns false when there is neither a parent nor a delegate.